The About Us screen looks up its layout and every view ID through the `ojqdvjcx5` class from `com.alipay.sdk.m.s`, not through the app's own generated resources. Other screens also go through these resource holder classes, for example `com.alipay.sdk.m.res.ojqdvjcx5` in the settings list and the one-chip dialog, and `ResourceIds` in the restart countdown. These references should use the application's own `R` class in `vch.qqf.magnifier`, so the IDs always match the app's real resources. The screen must keep working exactly as it does now: the same layout and the same click handlers.

Right now `onCreateView` in `AboutUsFragment` inflates `ojqdvjcx5.layout.fragment_about_us`. It then finds its rows through `ojqdvjcx5.id.*`: `ll_privacy`, `ll_protocol`, `ll_feedback`, `ll_permission`, `ll_person_info`, `ll_sdk` and `ll_version`. It also finds `iv_logo`, `tv_version`, `tv_record_num` and `tv_record_url` the same way. The class is imported from `com.alipay.sdk.m.s`. Each ID is resolved through that holder rather than through the app module's generated `R`. If the holder and the app's real resource table ever drift apart, `findViewById` could return null or the wrong view, and the screen would break quietly.

The need is consistency and correctness. This fragment belongs to the `vch.qqf.magnifier` app, so its resources should come from `vch.qqf.magnifier.R`. Other screens are being moved to `R` at the same time. The settings list moves its layout, drawable and string references. The one-chip dialog moves its layout, mipmap, ID and string references. The restart countdown activity moves away from `ResourceIds`. I want this fragment to follow the same rule, so no screen mixes the two sources.

The simplest approach is to swap the import to `vch.qqf.magnifier.R` and change each `ojqdvjcx5.` prefix to `R.`, keeping the resource names. I could keep the holder and make it delegate to `R`, but that keeps an extra layer that adds nothing. Fully qualifying each reference would also work but gets noisy. A single import keeps every call site short and matches the other files. The resource names stay the same, so the layout should need no changes. That assumes `fragment_about_us` and these IDs exist under the same names in the app module, which I still need to check.

Nothing else in the method should change. The click bindings through `ctj8.setClickEvent` stay as they are. So does the `onVersionClicked` listener on `ll_version`, the logo set up through `cwrcb6.getMipmapId(getContext(), "ic_launcher")` with its fallback when the result is 0, the version text formatted as "v%s", and the record-number helper `fwfto3`. The `blendWeight` calls stay where they are. The mipmap lookup is by name, not by ID, so it does not depend on the import at all.

One edge case is that another class may also be named `R` in this file's scope, such as an `android.R` import. That would clash with the new import, so I need to check the rest of the imports. I also need to check whether anything else in this file still uses `ojqdvjcx5` after the swap. If nothing does, the old import can go; if something does, it would stop compiling. In the wider project, any remaining users of the `ojqdvjcx5` classes and `ResourceIds` should be found. Each one should move to `R`, or it should be made clear why it stays.

For testing, I would launch the fragment and check that inflation succeeds and that each row starts the right page. Those pages are privacy, protocol, feedback, permission, personal info and SDK info. The version row should call `onVersionClicked`, the logo should show the launcher icon or keep the default image when the icon is missing, and `tv_version` should read "v" followed by the version name. An instrumented test that asserts every looked-up view is non-null would catch any ID mismatch between the layout and `R`.